The story list's image loading in `StoryAdapter` is unreadable. The two- and three-photo view holders load gallery images through `g_2` and bare single-letter calls like `.b(context).a(path).c().a().a(image1)`. Nobody can tell what the calls do, and they don't match the named Glide calls used elsewhere in the app. I want these bindings written with Glide's ordinary named API, keeping the current behaviour: each gallery image center-cropped with a cross-fade into its slot.

Each story holder's `bind` calls `super.bind`. It then loads gallery entries 0 and 1, or 0 through 2, into `image1`…`image3` through the `g_2` chain. The one-letter methods hide what is requested. Some code already calls `Glide.with(this).load(...)`, so this file sits awkwardly beside it. I'll import `com.bumptech.glide.Glide` in place of `g_2` and express each load as `Glide.with(context).load(path)` followed by `centerCrop()`, `crossFade()` and `into(imageN)`.

The hard part is reading the unnamed calls correctly. I map `.b(context)` to `with` and the first `.a(path)` to `load`. The final `.a(view)` becomes `into`. The middle `.c().a()` becomes `centerCrop().crossFade()`. That matches how the same chain reads in the wallpaper adapter and the scroll gallery, which I'm converting in the same pass. The avatar sites elsewhere use `.h()`, which becomes `dontAnimate()`; `.h()` doesn't appear here.

I'm keeping the call order and the cast of `story.getGallery().get(i)` to `Gallery` as they are. That way the only change is naming, not behaviour. The comments saying a story needs at least two or three entries stay as they are.

I'll also check every other file that imports `g_2`, so none is left pointing at it. A test should bind two- and three-photo stories and assert each path reaches the matching `ImageView` with center-crop and cross-fade applied.